On Android versions below 13, the main chat room screen registers its broadcast receiver with no restriction on who may send to it. On Android 13 and up it is registered as not exported. Older devices should get the same limit, so only this app's own broadcasts reach the receiver.

Right now `registerReceiver(mainReceiver, intentFilter)` in the else branch takes a broadcast from any sender on pre-TIRAMISU devices. The TIRAMISU branch passes `Context.RECEIVER_NOT_EXPORTED`, but that flag doesn't exist on older releases. So the receiver behaves differently depending on OS version. I'll keep the existing version branch and use the four-argument overload in the else branch, passing a broadcast permission and a null scheduler. The permission comes from a shared `IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION` constant, so every screen uses one value. ContextCompat could hide the branch, but other screens already use this pattern and get the same fix, so I'm keeping them uniform.

The permission probably has to be declared in the manifest with signature protection and also requested by the app itself. Without that, the app's own broadcasts would stop reaching `mainReceiver`. That manifest entry still needs checking. The code that sends these broadcasts should also be looked at, in case any sender sits outside the app. A test should show two things on an API level below 33: a broadcast sent within the app still reaches `mainReceiver`, and one from an app without the permission does not.